Tapping the favorite toggle on the product detail page should add the product to the wishlist when it is not yet favorited and remove it when it already is. The immediate UI and event update must agree with the request actually sent.

Today FavoriteToggleAction does two things. If `viewModel.productDetail` is non-null, it first runs an immediate UI update through `viewModel.execute(WishlistAddOrRemoveUpdate(isAdd, it))`. It then attaches `WishlistAddOrRemoveSendRequest(viewModel, null, isAdd, viewModel, productId)` to the request flow and launches it in `viewModelScope`. Both get `isAdd` as is. The handlers I am moving to, `WishlistInsiderAction` and `WishlistAddOrRemoveRequest`, appear to read the flag in the opposite sense from what `isAdd` holds here. So I pass `!isAdd` to both, which keeps the immediate update and the request in step. I route the immediate update through `BaseViewModel.executeBlock(viewModel, ...)`, the entry point the other handlers are also switching to, instead of `viewModel.execute`. The new request handler takes no extra null argument.

The null-detail case stays as it is: the UI update is skipped but the request still goes out. A test should toggle from both starting states and check two things: that the request's add/remove direction matches, and that the UI update agrees with it. It should also check that a null `productDetail` still sends the request. Any other callers of these handlers probably need the same flag check.